Font loading in FontUtil is not reliably thread-safe. When several threads ask for the same font at once, the cache can be read and written concurrently, and the font may be loaded more than once. Concurrent requests should share one cached Typeface per resource id.

FontUtil caches Typeface objects in a static HashMap keyed by font resource id. The lookup method reads the map first. If it gets null, it enters a synchronized block on FontUtil.class and checks font again. That inner check is meaningless, because font is a local variable that was already null, so every thread that missed the cache still loads the font. On top of that, the first read happens outside the lock on a plain HashMap, which can race with a put from another thread.

I want a real double-checked lookup, so inside the lock I read fontMap.get(fontRes) again before the null check. I also wrap the map in Collections.synchronizedMap so the unlocked fast-path read is safe against concurrent writes. I don't want to lock the whole method, because the common cached hit should stay cheap. A stored null for a failed load still reads back as null and will be retried, which is probably fine. A test should check that concurrent callers for the same id get the identical Typeface instance.